The Tari `syncUtxosByBlock` decoding helper imports `HttpStatusCode` and `RawHttpResponse` from an `unnamed` package instead of Ktor, so it fails to compile against the real client. It should take Ktor's response type and status codes, matching the other network code.

Right now `syncUtxosByBlockDto` takes its response parameter `r` as `RawHttpResponse` and compares `r.status` against `HttpStatusCode.NotFound`, with both types imported from `unnamed`. It already streams the body with Ktor's `bodyAsChannel`, which is an extension on Ktor's `HttpResponse`. So the parameter type doesn't match what the body-reading code expects, and the `unnamed` imports probably don't resolve at all. Other network files are being moved from `unnamed.HttpStatusCode` to `io.ktor.http.HttpStatusCode` in the same way.

The fix is to import `io.ktor.client.statement.HttpResponse` and `io.ktor.http.HttpStatusCode` and change the type of `r` to `HttpResponse`. I'm not adding an adapter, because callers already hold Ktor responses. The decoding logic stays as it is: a 404 still becomes a non-retryable `TariRpcException` with the message "$path: not found". I still need to check the call sites to confirm they pass a Ktor `HttpResponse`. A test should pin down that a 404 raises that exception and that it is not retryable.